The question-rules test that opens the question detail screen for a missing question is flaky. It waits for the dialog saying "试题不存在", but that tip closes itself after a moment. If the check runs late, the text is no longer visible and the test fails. The test should reliably confirm the report was made.

Right now the await takes the latest dialog from ShadowDialog and calls withText on its decor view, looking for "试题不存在". This tip dismisses itself shortly after it appears. withText probably only matches views that are shown, so if the await polls after the tip has closed it gets null, even though the dialog did carry the right message. The failure depends on timing, not on app behaviour. The dialog object and its view tree are still there after dismissal, so the text can still be found.

I'll add a small private helper, holds. It walks the view tree recursively, checks every TextView's text with contentEquals, and ignores visibility. The await keeps its null check on the dialog and just swaps withText for holds. I'm not loosening withText itself, because other tests probably depend on it meaning "visible". The test should still fail when no dialog appears, or when the dialog carries a different message.